Period-code classification is split across two helper classes with overlapping but differently named checks, so callers can disagree on what counts as intraday or long-term. I want a single source of truth, and the chart handler's minute truncation should follow it.

Today the chart handler calls PeriodTypes.isIntraday(chartInfo.getPeriod()) to decide whether the block's first and last ticks get truncated to the minute or handled by the else branch. I am folding period classification into the single PeriodType class, where isIntraday means time-based: period > 0 && period < 50. So transactions (0) and -1 are not intraday, and 50 and up are date-based. Whether the old PeriodTypes.isIntraday used exactly the same range still needs a look. If the bounds differ, this file's behaviour shifts at the edges. Here it is only an import and call swap, with no local wrapper, so the decision lives in one class.

Other callers need matching renames. isLongTerm becomes isDateBased. isDay, isWeek and isMonth become isDaily, isWeekly and isMonthly. One file imports from period.PeriodTypes rather than app.period, so it has to be repointed. Places that used isDaily to mean any date-based bar must switch to isDateBased, because isDaily now covers only codes 50 to 56. Once no caller is left, PeriodTypes can probably be removed. A test should pin down that periods 1 and 49 take the minute-truncation path, while 0 and 50 take the else branch.